When a profile sync succeeds, the locally stored profile is updated from the current session values. Every field except the city is copied over as it is, even when it is null. A null session field was never sent to the server, so the server still holds the old value. The local copy loses the nickname, email, phone or other fields, and the app shows blanks for data the user never cleared. After a sync, fields that were left out of the request should keep their stored values, so that the local profile matches the server.

In the success branch of the sync callback, the code writes the session's values into the user and userDetail records, then calls modifyProfile on the detail and user DB managers. City already has a guard: it is copied only when StringUtils.isNotEmpty(city), so an empty session city does not wipe the stored one. Every other field is assigned without a check. That covers niName (which goes into both user.name and userDetail.niName), Sex, Email, ZhiYe, MobilePhone, DeptName, Profession, XingQuAiHao and GeRenShuoMing. The existing comment says these fields are copied "as they are, including null". It does not say whether syncProfile leaves null fields out of the request. If syncProfile does, the server keeps its old values while the local records are nulled, and the two drift apart.

I'll guard each of these assignments with a null check and leave the city's isNotEmpty check as it is. The other fields get a plain null check rather than isNotEmpty. An empty string is probably a real value the user typed and the request sent, so clearing a field to "" should still reach the local copy. Only a null, which was left out of the request, should leave the stored value alone. niName drives two assignments, so both go inside one check. I'll also rewrite the comment so it describes the new rule instead of "including null". Before relying on this, I still need to confirm in syncProfile that it really omits null fields. If it doesn't, this guard would hide a different mismatch.

A test should cover a sync where the session has some fields null and others set. It should check that the null fields keep their previous values in both stored records, including the user's name, and that the set fields update. Another case should cover a field set to an empty string: it should be stored as empty, while an empty city keeps the stored city.